The confirmation dialog helper in TextViewUtil, showConfirmDialog, builds its AlertDialog with calls like AlertDialog.a_2, b and a. These do not match the public dialog builder API, so the method is unreadable and probably does not compile. It should build and show the same message with OK and Cancel buttons through the standard builder calls.

Right now showConfirmDialog creates an AlertDialog.a_2, passes the message through b, and attaches the sure and cancel listeners through a and b. It then shows the dialog through a third b(). The names are unclear. The same b means both "set message" and "set negative button", so a reader cannot tell what each call does. Other code in the project, such as DialogUtil and RoomInputComponent, is being moved to the named AlertDialog.Builder calls. I want this helper to use the same vocabulary.

I map each call by its role. The message goes through setMessage. The sure text from R.string.sure with sureListener goes through setPositiveButton. The cancel text from R.string.cancel with cancelListener goes through setNegativeButton. The dialog is built with create() before show(). The method signature stays as it is, so callers are unaffected. Which AlertDialog is imported (platform or appcompat) still needs a look. A test should check that the message is displayed and that each button fires its own listener.